The personal-information screen has two display problems. The pay-password row keeps showing the old label after the user info loads, because the label only follows the stored flag on the next time the screen resumes, so a user who has just set a pay password may still be offered to set one. Also, a non-empty ID number shorter than four characters crashes the screen. The label should follow the loaded info at once, and a short ID number should display as it is without crashing.

Today `onResume` sets `tvZfmmDecs` from the stored pay-password flag. The user-info callback in `getData` only writes `userInfo.isPayPsw()` into the preferences under `HAVE_PAYPWD` and leaves the label alone. Because the request finishes after `onResume` has already run, the label shows the previous flag until the next resume. The simplest fix is to set the label in the callback right after the flag is stored, choosing "修改支付密码" when `isPayPsw()` is true and "设置支付密码" when it is false. I keep the `onResume` path so the label is still correct before the request returns, and I update the comment above `onResume` to say that `getData` now sets the label as well.

The ID masking calls `substring(0, 4)` and `substring(length - 4, length)`, so any non-empty value shorter than four characters throws. Empty or null still shows "未设置" through `TextUtils.isEmpty`. I add a length check in front of the masking so that anything shorter than four characters is shown unchanged. A value of exactly four characters, or one between four and eight, does not throw, but the first and last four overlap in the masked text. That is acceptable here. The bank-card screen does the same masking on the ID number, so it gets the same guard, plus a null check there because it has no empty-value fallback.

A test should load user info with a two- or three-character ID number and check that the screen shows it unchanged without crashing. A second test should load info with the pay-password flag set and check that the label reads "修改支付密码" right after the data arrives, without pausing and resuming the activity.